The splash screen's version check and update prompt, and the other network calls in the app (the ads grid data and the install-referrer report), go through a set of in-house wrapper classes around the dialog and HTTP request APIs. These wrappers add indirection without adding behaviour, and they hide intent: a request is built with a bare numeric method code whose meaning needs a comment. We want these call sites to use the standard Android dialog and Volley request types directly, with identical behaviour: the same POST requests, the same dialog text and buttons, and errors still ignored.

Today SplashActivity keeps a static AlertDialogWrapper field. In showUpdateDialog it builds the dialog through AlertDialogWrapper.AlertDialogBuilder with the activity and R.style.MyAlertDialogStyle, and finishes with build(). The version check builds a StringRequestWrapper with the literal method code 1. A comment explains that this means POST. The request takes a RequestQueueWrapper.ResponseListener and a RequestQueueWrapper.ErrorListener, and the error listener receives a VolleyErrorWrapper. AdsDataHolder and Tracker follow the same pattern for their own POST calls. The wrappers appear to mirror the platform and Volley APIs almost one-to-one, so I can swap types without touching the logic inside the callbacks.

For the dialog I plan to use android.app.AlertDialog. Its Builder takes the same (context, theme) pair, so the style argument carries over. The only call that changes is the final one: Builder has create(), not build(). The title, message, buttons and their click handlers stay as they are. So do setCancelable(true) and the show logic after the builder. The field type becomes AlertDialog. I have to check that nothing else in the class, or elsewhere, calls wrapper-only methods on the dialog field. I am picking the framework AlertDialog over the appcompat one because the file already imports android.app.Dialog and the wrapper was probably built on the framework class. Switching to appcompat would be a separate visual change.

For requests I use com.android.volley.toolbox.StringRequest with Request.Method.POST. The named constant replaces the magic 1 and makes the old comment unnecessary. Response.Listener<String> and Response.ErrorListener replace the wrapper listeners, and onErrorResponse now takes VolleyError. The anonymous subclass body that follows, which probably overrides getParams, should compile as it is, provided its method signatures match StringRequest's. That needs a look in each of the three files. Error handling stays a no-op in all three places, matching the existing comments.

Other things that need care: the code that enqueues these requests, probably through AppController or a queue helper, must now accept a plain Volley Request. If it was typed against the wrapper, it has to change too. After that I should grep the whole project for any remaining use of AlertDialogWrapper, StringRequestWrapper, RequestQueueWrapper and VolleyErrorWrapper. Once nothing references them, they can be deleted, and the imports here drop accordingly. I also need to confirm that Volley is declared as a dependency in the build file.

A test should confirm four things. The version check still sends a POST to baseUrl plus "check_version_code" with the same parameters. A response that requires an update still leads to showUpdateDialog. The dialog shows the same title and message and is cancelable. A network error still leaves the splash flow unaffected. The same POST and error behaviour is worth pinning down for AdsDataHolder: the grids stay hidden on error, and onAdsLoaded still fires after a successful parse.